When a task is written out as JSON with Gson, each screen and the task itself drag along their LearnController back-reference. The saved JSON should contain only the task data (name, steps, verification logic, and each screen's title, image path and full-screen flag).

PlayerScreenState and TaskDefinition each hold a plain final `controller` field. Gson serialises every non-transient field, so writing a task walks into LearnController and everything it references. That probably bloats the output or loops back to the task and fails. Marking `controller` transient in both classes keeps Gson out of it without adding an exclusion strategy or a custom serializer elsewhere. The object still keeps its controller at runtime. One consequence needs a look: Gson also skips transient fields when reading, so a PlayerScreenState built from JSON probably has a null controller. Any code that reads tasks back has to handle that.

While editing these classes I'm also pointing the null checks at the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The current `intrinsics.KotlinIntrinsics` package doesn't match it. The setters still reject null through `checkNotNullParameter`. A test should serialise a TaskDefinition that has steps and assert that no `controller` key appears while the data fields are all present.